Tests can only get the fake SMS, call-log and contacts providers through a helper that also grants every permission up front. That makes a genuine first run impossible to test, because the app's own permissions screen has to be reached and exercised with nothing granted yet. Tests need to set up the providers alone and grant permissions separately, when they choose.

Right now `install()` does everything at once. It registers `SmsProvider`, `CallLogProvider` and `ContactsProvider` through `Robolectric.setupContentProvider`, then calls `shadowOf(app).grantPermissions` with READ_SMS, READ_CALL_LOG, WRITE_CALL_LOG, READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE, and returns the application. A first-run test has to walk language, disclaimer, permissions and then home. For that it needs the providers present but the permissions missing, so the permissions fragment actually shows and its allow button can be pressed. The test could call `setupContentProvider` three times itself, but then the authority wiring would live in two places. Instead I'm splitting `install()` into two public pieces: `registerProviders()` and a varargs `grant(String...)` that fetches the application from `RuntimeEnvironment`.

`install()` keeps its current behaviour by calling both and still returns the application, so existing callers stay the same. `grant` with no arguments simply grants nothing. The new first-run test should call only `registerProviders()` and check that the permissions screen appears on its own. Existing tests that call `install()` should keep passing, which confirms the split changed nothing for them.